When the command-line driver hits an error, it still exits with status 0. This covers an invalid separator, an unknown method, a bad number, an output name that is too short, or an input file that can't be read. Scripts wrapping it therefore cannot tell failure from success. Every one of these error paths should exit with status 1. A parameter value that happens to start with a dash should also be accepted, not rejected as an invalid option.

Right now `main` walks every argument and passes each to `checkFlag`. Because of that, a value like "-x,pfam00202" after "-mpi" is treated as a flag and rejected before `processCommads` ever sees it. Arguments come in flag/value pairs, so flags only sit at even positions. Stepping the validation loop by two leaves dash-leading values to the normal value parsing. I prefer this to special-casing known flags inside `checkFlag`, because the pairing is already what `processCommads` relies on. I also update the javadoc on `main` so it states the even-position rule. Separately, the error branches all call `System.exit(0)`. That includes the short output name, the invalid separator, bad integer or double values in `StreamIn` and the converters, and the null from `init` in `findMethod`. Each of these becomes `exit(1)`. While I'm in the conversion code, I make the String/mpi check an `else if` on the int-array/mpf branch, so only one branch assigns `parameters[i]`.

The missing-file message path and its exit status probably live in other code, which still needs a look to confirm it exits with 1. For this driver test, I want three things pinned. First, a dash-leading mpi value runs with exit code 0 and its result line appears at the end of the output. Second, the bad-separator case exits with 1 and still prints the separator help. Third, a nonexistent mpf path exits with 1 and prints "File Requested could not found >>" followed by the path.